The NitroImage view in the default package shows the image JavaScript passes through Nitro, but it ignores the `resizeMode` prop. `<NitroImage image={image} resizeMode='stretch'/>` should stretch the image to fill the view, so layouts behave as React Native users expect.

Today the host test mounts "NitroImageView" with only an `image` prop and checks that the ImageView's BitmapDrawable holds the same bitmap as the HybridImage. Nothing in the test covers how the image is scaled. The view probably keeps the ImageView default, so a `resizeMode` sent from JavaScript has no effect. I need the view to accept a `resizeMode` prop and map it onto `ImageView.ScaleType`. 'stretch' should map to FIT_XY, since that fills both axes without keeping the aspect ratio. The view's prop handling probably lives in another file, and the codegen'd spec may also need the new prop. That still needs a look.

I'll extend the existing test rather than add a new one. It mounts with both `image` and `resizeMode` = "stretch" in the same JavaOnlyMap, idles the main looper, and checks two things. The bitmap identity check stays as it is, so setting the new prop can't disturb the image. A new assertion pins `view.scaleType` to FIT_XY. The comment above the test should describe the stretched case.